The basic-entry journey test in BasicEntryTest does not behave like a real user. After checking the performance summary, it opens the whitelist "add" screen by building the activity directly instead of reaching it through the app's menus. It also logs in as 张三 with the electronic-signature machine, which overlaps with other scenarios. The test should log in as 李四, bind the traditional machine T0002 (ZY-P20), and reach the add-whitelist screen the way a user would, through 我的权限 → 费率加价白名单 → 添加. That way the end-to-end test reflects real navigation.

Right now the test logs in with 13800000001 and types M400000003 into edt_machine_num, expecting "电签机(ZY-E40)". After submitting, it checks that the stored onboardApplications entry has that snCode. It then waits for the merchant summary to show "1". Finally it calls Robolectric.buildActivity(AddWhiteMangerActivity.class).setup() and asserts the merchant name is visible. That last step skips the menu path, so it cannot catch a broken entry point into the whitelist screen.

I switch the account to 13800000002 / Passw0rd2 and the machine to T0002, expecting the label "传统机(ZY-P20)" and the stored snCode "T0002". The comment about J12/J53 changes to name 李四 instead of 张三. The backend fixture probably links this account to T0002 as a traditional machine. I should confirm that the seed data assigns T0002 to that agent. Otherwise the tv_define lookup fails.

For the whitelist check, I finish the summary activity and go back to home with Journey.back. From there I tap "我的权限", advance to the permissions activity, tap "费率加价白名单", advance to the whitelist activity, then tap "添加" and advance once more. The merchant-name assertion stays the same. I could start each activity by hand in sequence, but that would keep the shortcut I am trying to remove. Going through Journey.tapText and Journey.next exercises the real intents. Once the direct build is gone, the AddWhiteMangerActivity import is unused, so I drop it.

Before relying on this, I need to check a few things. Does Journey.back(summary) leave home as the activity that tapText acts on? Do the two labels exactly match the menu text on the home and permissions screens? The final Journey.next(whitelist) has to land on the add screen, which must then load the candidate list containing the newly bound merchant. The test should pin down that the merchant just onboarded with T0002 appears as a whitelist candidate when the add screen is reached through normal navigation.